In the card-upgrade confirm-address screen, onActivityResult checks a hard-coded 11 instead of the screen's own request-code field. A comment warns the two must be kept in sync by hand. Make the result check follow the field so the value lives in one place.

CardUpgradeConfirmAddressActivity keeps a private final requestCode of 11 for launching the next step. Its onActivityResult checks the literal 11 before calling setResult(RESULT_OK) and finish(), which unwinds the flow. The Javadoc on the field exists only to say it must match that literal. That is a trap: if someone edits one number, OK results stop closing the screen, and nothing fails loudly. The same pattern shows up in CardUpgradeActivity (1), EnterSSNActivity (13) and ConfirmAddressActivity (11), so I am fixing them together.

The onActivityResult parameter is also named requestCode and shadows the field. So I compare against this.requestCode rather than rename the parameter, which is the smallest correct edit. I also reword the field comment to say what the code is for, not that it must be kept in sync. Behaviour stays the same because the value is still 11. I should still check that the launch call passes this field too. A test should confirm that an OK result with the field's code finishes with RESULT_OK, and that other codes or non-OK results leave the screen open.